The result page shown after a level test has no coverage at the UI level. The existing level-test tests check only the model's state, so nothing shows that a test which moves the learner up a level renders correctly on the screen: the new level, the right/total count for each level, and the "Co bylo špatně" section with its count of wrong answers, which should open to list the words answered wrongly. We want a test that runs a real promotion through the app's main activity and confirms what the learner sees, including that the section opens on the wrong answers.

Today `startTest` in LevelTestTest builds its own `TestViewModel(app)`, waits for `resultState`, calls `zacni()` and waits for `testWords`. That is fine for model-only checks. For a UI check, though, the words would be answered on an instance the screen never sees. The activity's screen probably gets its `TestViewModel` from the view-model store behind `activity.viewModel.contentStore`, so the test has to drive that same instance.

The smallest fix is to let `startTest` take the model as a parameter, defaulting to `TestViewModel(app)`. The existing tests then stay exactly as they are. The new test starts `HlavniAktivita` through Robolectric, navigates to `Section.TEST`, lets frames run, and fetches the screen's model with `ViewModelProvider` over the content store cast to `ViewModelStoreOwner`. I could instead tap through every question on screen, but the `answer { … }` helper with `right`/`wrong` already expresses "right on A1 and A2, wrong elsewhere" cleanly, so only the result page itself needs to be read from the UI.

Reading the screen means collecting `SemanticsProperties.Text` from the semantics nodes of the activity. The result page arrives asynchronously, so I wait with `settleUntil`, calling `idleFrames()` until "Co bylo špatně (6)" appears. The same text can sit on more than one node. So I filter to "A2", anything ending in "/3", and anything starting with "Co bylo", take the distinct values, and expect the order A2, 3/3, 0/3, "Co bylo špatně (6)". The clickable may be the text's parent rather than the text node, so the tap falls back to the parent's `OnClick`. The league test is getting similar node-walking and tap helpers of its own. The `semanticsNodes(activity)` helper this test relies on probably lives in the shared signed-in base alongside `settleUntil` and `idleFrames`, and that still needs a look.

After the tap, I assert that "journey" is present and "house" is absent. Probably "journey" is one of the wrongly answered words and "house" a correctly answered one. I should confirm that against the seeded questions, because the assertion only means something if the expanded list shows exactly the wrong answers. The failure message prints the collected texts so a mismatch is readable.

The test should pin down four things: promotion to A2 with that pair of answers, the per-level counts, the wrong-answer count in the section title, and that expanding the section reveals the wrong words and not the right ones. The doc comment notes that the expanded state is remembered as saveable. This test exercises only the opening, not restoration.